Inserting a record through the mapper's insert or insertSelective currently goes through the read-cache annotation, so the insert may be skipped or a stale entry may keep serving reads. Inserting should always reach the database and leave no stale cached entry for that record's key.

Today insert and insertSelective on CommodityCategoryV2Mapper carry the same @Cache annotation as a lookup: key 'commodity_category_v2_categoryid' plus args[0].categoryid, expire 6*60, requestTimeout 60*10. That treats a write as a cacheable read. With an entry already present under that key, the call is probably answered from cache and never executes. Otherwise its int row count is probably stored where reads of the category expect an entity. deleteByPrimaryKey is already a write, and the sibling mappers in this change, such as AdContentInfoMapper and ActivityTypeMapper, show it using @CacheDelete.

I'll swap both insert methods to @CacheDelete with a @CacheDeleteKey built from the same key expression. The inserted row then always reaches the database, and the next read repopulates the cache. I keep the expression identical so it evicts exactly what the lookup caches. It still reads categoryid from the record, so a null record would fail when the key is built. The same edit repeats across the other mappers. A test should confirm that an insert after a cached read actually persists the row, and that the next read returns the entity instead of a count.